In the cart screen, the bottom rounded corners on the unavailable-items card and on each shipment's item list sometimes disappear. This happens whenever the server list has items without a productId, or duplicate items that get collapsed. The last item actually shown should always close the card with rounded corners.

Two other problems appear in the same cart view state. The subtotal and adjusted subtotal are swapped. The shipping arrival text reads "null" when the selected shipping method has no display name. Both values should match what the server sends, and an empty label should stay blank.

Right now `reduceCartV3` builds the unavailable line items by filtering out entries with a null productId and then deduplicating by productId. It then picks the last row by comparing the index from `mapIndexed` against `cart.unavailableLineItems?.lastIndex`, which is the last index of the unfiltered server list. Shipment line items have the same problem. They are deduplicated by productId, but the index is compared with `shipment.lineItems?.lastIndex`. Once anything is dropped, the filtered list is shorter and no index reaches the original lastIndex. No row then gets `isLast` or `bottomRoundedCorners8`, and the existing comment describes exactly that. The fix is to compare against the lastIndex of the list that is actually being mapped.

I could recompute the filtered list into a local variable before mapping. Wrapping the chain in `?.let { items -> items.mapIndexed { ... } }` is less intrusive. It keeps the null propagation of the nullable chain and binds the filtered list in scope. The `isLast` flag and the shape then both read `items.lastIndex`. I also need to rewrite the comment above the unavailable items. It should say that the comparison uses the filtered list and that the last shown item gets the corners.

Edge cases. If the filtered list is empty, `mapIndexed` yields an empty list and nothing is marked last, which is fine. If the server list is null, the `?.let` keeps the result null, as it is today. A single item after filtering is both the first and the last, so it gets the bottom corners. The gift line items also `distinctBy` and `mapIndexed`. I should check whether they compare against the unfiltered list too, and leave them alone if they don't.

Two more defects in the same function. `shippingArrivedInfo` uses `selectedShippingMethod?.displayName.toString()`, and in Kotlin a null receiver turns that into the literal "null". Changing it to `?.toString().orEmpty()` gives an empty string instead. The final state also assigns `cart.adjustedSubTotal` to `subTotal` and `cart.subTotal` to `adjustedSubTotal`, the reverse of what the names say. I'll map each to its own field. Before making that swap I still need to check how the UI reads those two fields. If a composable quietly depended on the inverted mapping, it would flip there too.

Tests should cover these cases:
- An unavailable list with a null-productId entry at the end: the last remaining item should have `isLast` true and the bottom-rounded shape, and every other item should be rectangular.
- A shipment whose last two line items share a productId, checked the same way.
- A null `displayName`, which should give an empty `shippingArrivedInfo`.
- Distinct server subtotal and adjusted subtotal values, each landing in the matching field of the view state.